Tests that wait on uploads or the crop screen need a separate, longer wait helper that only student tests have, because slow first-time work can outlast the normal wait. Tests should use one ordinary wait everywhere without flaking on slow first runs.

Right now StudentTest carries awaitLong. It calls await up to five times, swallowing the AssertionError each time the condition is still false, and then makes one last await that is allowed to fail. Its comment says this is for work that loads many classes the first time, with a wait of up to a minute. The profile photo crop-and-upload test, the rate-center helpdesk upload and several sheet upload checks call it. StudentTest also holds snackbar and two shows helpers that are not student-specific. Having two waits means every new test has to guess which one it needs. Stacking timeouts by catching assertion errors also hides the real limit.

I want the plain await to be enough, so I drop awaitLong and switch every caller to await. That only works if await's own limit covers cold class loading. I still need to check that, and it probably means await itself has to change. For the crop screen, the lambda clicks done on every poll until isFinishing is true, so the click is still retried until the crop frame is ready. The snackbar and shows helpers also leave StudentTest, and I still need to confirm that their callers can reach them from a shared base. The upload tests themselves are the check: each one should pass under plain await on a cold first run.